The city picker builds its grouped, sorted city list on a background thread. It does this by appending to and sorting the same list the adapter is showing. The RecyclerView/ListView can therefore see that list change while it draws, which risks wrong rows or an inconsistency crash. The shown list should only change on the main thread, at the same moment the adapter is told to refresh.

Right now the loop over AppCache.cityDataList sets each entry's letter and calls cityList.add directly. Then Collections.sort runs on cityList with CityDataComparator, all before cityHandler.sendEmptyMessageAtTime(1, 100). That work runs off the main thread, so the adapter's backing list is changing while the main thread may be laying it out. notifyDataSetChanged only comes later. That gap between the data changing and the adapter hearing about it is the problem. Wrapping cityList in a synchronized collection would not close it, because the adapter would still read a list that changed without notice.

I want to build the groups and sort them in a local list, grouped, and pass it as msg.obj through obtainMessage(1, grouped). In the handler's case 1, on the main thread, I call cityList.addAll and then notifyDataSetChanged together. This keeps the current append-only behaviour, so running it twice would still list every city twice, as the existing comments note. The handler must cast msg.obj to List<CityData>. The same pattern applies in ChoiceCityActivity. A test should confirm that cityList stays unchanged until the message is handled, and that afterwards it holds the sorted, grouped order.